The report click listener routes its null checks through single-letter methods on a class named d7.a_2, for example k(collectionsFragment, "this$0") and j(string, "getString(...)"). A reader cannot tell from these calls that they are parameter and expression null checks. The same kind of call appears in the sibling attendance listeners and adapter. The checks should read as the standard Kotlin runtime null checks they stand for. Every click type must behave exactly as it does now. Clearer code lowers the risk when someone later edits these listeners.

Today ReportClickListener switches on this.type, and every branch starts by calling d7.a_2.k(collectionsFragment, "this$0"). Branches 2, 3, 5 and 6 also load R.string.due_payment_message and pass the result to d7.a_2.j along with the source expression text. Branches 0 through 6 then set collectionsFragment.message. Branches 0, 1 and 4 set it to an empty string and branches 2, 3, 5 and 6 set it to the due-payment text. Next they call openUsersScreen with member ids drawn from one of the plan or service lists. Branch 7 and the default branch do not touch message. They call showDatePicker with fromDateTextView and toDateTextView.

The calls themselves are fine. Their names are the problem: k and j reveal nothing. Going by the argument shapes, k takes a value and a parameter name, which is the checkNotNullParameter pattern. j takes a value and the text of the expression that produced it, which is the checkNotNullExpressionValue pattern. In the sibling files the same class also provides h, d and V. There they act as checkNotNull, areEqual and throwUninitializedPropertyAccessException. Before I rely on this mapping I still need to read a_2 and confirm that k and j throw the same exception type with the same message format as the Intrinsics methods. If they differ, any code that catches or inspects those exceptions would change behavior.

I am replacing each call with the matching method on kotlin.jvm.internal.Intrinsics and leaving the arguments untouched. I considered two other options. Deleting the checks would change what happens when a null slips through. Plain Objects.requireNonNull would throw an exception with a different message. Using Intrinsics keeps the messages literally identical, so "this$0" and "getString(R.string.due_payment_message)" still appear. The Kotlin runtime is probably already on the classpath because these classes come from Kotlin code, but I will check the build dependencies before relying on the import. This file refers to d7.a_2 by its fully qualified name, so there is no old import to drop and I only add the Intrinsics import. In AttendanceClickListener and AttendanceAdapter the import of d7.a_2 does have to go.

Several things stay exactly as they are: the unused initialCount locals read from CollectionsFragment.INITIAL_COUNT, the order in which each branch assigns message before calling openUsersScreen, and the choice between distinctMemberIds and distinctServiceMemberIds. Call order matters in one place. In branches 2, 3, 5 and 6 the expression check runs before the assignment, so a null string would still stop the branch before message changes.

This belongs with the matching edits in the neighbouring files. ReportDateSetListener uses the same k, h and d calls and also calls g7.g_2.e0, which turns a filtered list into an ArrayList. Replacing e0 with a direct ArrayList copy only preserves behavior if e0 really makes a fresh mutable copy, so I have to verify that. If any call sites of a_2 remain in the project, the class is still needed. I will search for them before considering whether it can go away.

A test should click each type on a prepared CollectionsFragment. For types 0, 1 and 4 it should assert that message is empty. For types 2, 3, 5 and 6 it should assert that message equals the due_payment_message string. For each of those types it should also check that openUsersScreen receives the ids from fullPaidPlans, partiallyPaidPlans, unpaidPlans, allServices, overpaidServices or unpaidServices as that type requires. Type 7 and the default should open the date picker on the from and to views respectively. A further check should confirm that a null value still raises the same exception type as before.